When several requests are in flight on one socket, replies get crossed. A reply stops only the timer of the most recent send, so an earlier request can still time out even though its answer arrived. Text replies are also handed to their callback with the newest call rather than the call they answer. Binary replies are matched only against the newest call, so answers to earlier requests are ignored. Each reply should stop its own request's timer and be delivered with its own call, so concurrent requests work reliably.

Right now the socket keeps only the most recent call and timerWatch in fields, and every send replaces timerWatch. In the text reply path I already look up the callback by request id (medata[1]) in callbacksById. But I then call timerWatch.stop() and pass DYWebSocket.this.call to callback.onMessage. Both of those are the newest send's values, not the ones for the request this reply answers. In the binary path I walk callbacksByCall and accept only the entry whose key equals the current call field. So with two overlapping requests, the older one's reply is dropped there, and its timer is never stopped.

The root cause is that per-request state (the timer and the call) lives in single fields, while the replies already carry a request id. The text path carries it in the split meta, and the binary path in wsMessage.meta, which I already decode into endKey. Each reply should use that id to find everything it needs: its callback, its timer, and its call.

I'll add a timersById map keyed by request id. It gets filled in sendMessage right next to callbacksById, and only when the request id is non-null, which is the same condition callbacksById uses. In the text path I remove the watch by id, stop it, and take the call from watch.getCall(), so onMessage gets the right call. In the binary path I match callbacksByCall entries by comparing endKey with key.getRequest().getRequestId() instead of equality with the call field, then remove and stop that id's timer. I considered making timerWatch a list, or looking the timer up through callbacksByCall. But a map keyed by id fits how replies identify themselves, and it mirrors callbacksById. I'm leaving the timerWatch and call fields in place, because the null and parse-error paths still read them, and the class comment should say so.

There are edge cases to think through. A send with a null request id gets no timersById entry. Such a request also has no callbacksById entry, and its id can't equal endKey in the binary loop, so neither path should look up a missing timer for it. A reply that arrives after its request timed out is a different matter. The timeout empties callbacksByCall, so the binary path won't match. The text path, though, still iterates callbacksById, and I need to check whether the timeout also clears that map. If it doesn't, timersById.remove could come back null for a reply whose timer already fired. That same question also means I should check whether the timeout listener should remove the timersById entry. Otherwise entries for timed-out requests would accumulate. The comparison endKey.equals(requestId) is deliberately null-tolerant on the request side.

Besides the new map and its fill in sendMessage, I need to update the class and field comments. The callbacksByCall doc and the sendMessage comment still describe matching against the current call and stopping only the newest timer. The meta-decoding comment should also say that endKey now selects the call and timer. The charset caveat about meta decoding stays as it is.

Tests should send two requests with distinct ids before either reply arrives, then answer the older one first. That older reply must stop only its own timer, so the newer one can still time out. Its callback must receive the older call, and this should hold for both text and binary replies. A binary reply whose id doesn't match any registered call should be ignored, and a reply after its request's timeout should not be dispatched.